In BpmnProcessElementValidator, the local variables holding the found start and end events are named `startType` and `endType`. These names suggest a type rather than a list of events, which makes the validation harder to read. They should clearly describe what they hold, and behaviour must stay unchanged.

In executeValidation, the code calls process.findFlowElementsOfType with StartEvent.class and then with EndEvent.class. It stores each result in a local list and adds an error through addError when CommonUtil.isEmpty says the list is empty. The lists are named startType and endType, which reads as if they held a class or an enum value, not the elements found in the process. I'll rename them startEvents and endEvents so each name says what the list contains.

This is purely a rename inside one method, so nothing outside it needs to change. The conditions, the calls and the Chinese error title and message strings stay exactly as they are. Any existing test still applies: a process with no StartEvent should get the start-node error, one with no EndEvent the end-node error, and a process with both should produce neither.